Two things in the jobs tests need fixing. First, turning music off and back on makes SoundManager create a new MediaPlayer, but the old player is never released, so players leak. The music toggle test should pin down that the earlier player ends up released. Second, the world 0 level 0 flight helper holds full power for a fixed stretch and can overshoot, which makes the landing run flaky. It should climb at a controlled pace until the objective is caught.

When music goes off and then on again, SoundManager.playLoop assigns a fresh player to m_mediaPlayer and drops the previous one without calling release. I'll have playLoop release any existing player before it creates the next one. The toggle test can then take m_mediaPlayer while music is stopped, turn music back on, check that the new player is STARTED, and check through shadowOf that the kept player's state is END. That state is what a released player reports, so the assertion catches a forgotten release directly. While I'm in SoundManager, the asset descriptor passed to m_soundPool.load should be closed once loading is done, and close's IOException is ignored.

flyWorld0Level0 currently presses power, runs up to 100 frames until m_objet_recupere is nonzero, then lets go. Holding power the whole time keeps the rocket accelerating. I'll make the helper act like a bang-bang throttle instead: on each frame, if the body's linear y velocity is below 5, press power, otherwise release it. A touch is sent only when that state flips, so DOWN and UP events always alternate. Each climb is slower, so the loop limit goes up to 300 frames. If power is still held when the loop ends, one UP is sent so the tilt-and-fall phase starts with power off, as it does now. The sign convention of y and whether 5 is a good speed limit probably still need a check against real runs.